The null-check failure paths in BasePresenter call v1.n.c.h.a(...), a helper whose name says nothing about what it checks. I want these calls to use the standard Kotlin null-check helpers with readable names, the same way other classes in the codebase do, so that reading and debugging the code gets easier.

Right now, when the view passed to attach is null, BasePresenter calls v1.n.c.h.a("view") and then throw null. The consumer-taking method does the same with v1.n.c.h.a("consumer"). It also has two inner failure branches that call v1.n.c.h.a() with no argument. The one-argument form matches a named-parameter null check, and the no-argument form matches a plain NPE throw. From the name alone you can't tell either of those.

I'll map the one-argument calls to Intrinsics.checkNotNullParameter(null, name) and the no-argument calls to Intrinsics.throwNpe(). I'll keep each throw null after them so control flow and behaviour stay as they are. I'm not removing the branches or swapping in Objects.requireNonNull, because that would move where a null gets detected. This requires importing kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment, and any remaining v1.n.c.h callers still need a look. A test should pin down that passing null for view or consumer still throws.